Group video calls misbehave. A participant who accepts before the caller's media session has entered the room is never recorded as a remote user, so they are missing later on. Group calls also lack a call identifier tied to the group and room. Without one, the same group call cannot be recognised consistently.

In the accept handling, the sender is taken out of mInvitingList. After that, mMedia.addRemoteUser(sender) runs only inside the mMedia.isInRoom() branch. If an acceptance arrives before we are in the room, the user is dropped from the inviting list but never handed to the media layer, so we lose track of them. I'll register the remote user with mMedia unconditionally and keep only the onUserEnter notifications gated on being in the room. It still needs a look whether addRemoteUser is harmless when called before room entry, and whether anything later adds the same user a second time.

For the call id, the current code builds it from me() plus the current time before mRoomId and mGroupId are assigned. I'll compute it after both are set. When mGroupId is empty, it keeps the same me()-plus-timestamp form. When it isn't, it becomes mGroupId + "-" + mRoomId, so the id comes from the group and room and not from the caller and the clock. Tests should cover an early accept being recorded, and the id format for both the group case and the one-to-one case.